The plugin panel's brush tiles cannot draw their bitmaps. They call an image helper by a name that ColorUtils lacks, and they pass the layer code's BlendModeColorFilter rather than a TintFilter. The tiles need a matching entry point that draws with the same tint.

ColorUtils already exposes image-drawing wrappers, such as drawBitmap and the method just above it. These take a BitmapHolder plus contentDescription, modifier, contentScale, a TintFilter, the composer and the changed/mask ints, and forward everything to GraphicsUtils.image. The brush tiles call an entry named BitmapImage with a BlendModeColorFilter, so no existing overload fits. I will add BitmapImage with that signature. It converts the filter into a TintFilter built from the same blendMode and color fields, so the tint matches whatever the layer code meant, and then delegates to GraphicsUtils.image. I prefer this to making the tiles build a TintFilter themselves, because their call shape is fixed by how they use the helper.

A null filter must stay null instead of becoming a TintFilter, so untinted tiles draw plainly. The tiles also pass a default content scale, which needs a constant they can reference, probably ContentScale.FIT. A test should check that a null filter passes through as null, and that a non-null filter arrives as a TintFilter with identical blend mode and colour.